The map screen loads its marker icons (current location, pickup and destination) using raw integer resource IDs. These numbers are not tied to the drawables they should mean. When resources are added or the app is rebuilt, the IDs can shift, and markers then show the wrong image or fail to load. The markers should always resolve to their intended drawables.

In NewMapFragment the current-location marker passes 2131231157 to ContextCompat.getDrawable. The pickup marker passes 2131232140 into a getDrawable call wrapped by AppUtils.drawableToBitmap. The destination marker passes 2131231170 to AppUtils.getBitmapFromResource. These are bare literals, and aapt reassigns resource IDs whenever the resource set changes, so they can silently point at a different drawable. Nothing catches that at compile time. The fix is to refer to R.drawable.current_location_marker, R.drawable.pickup_marker and R.drawable.destination_marker. That ties each call to a named resource and turns a missing drawable into a build error.

Other screens do the same with 2131231205 as a Glide placeholder, and in FeedbackFragment also as the error image. ProfileActivity2 and FeedbackFragment should use R.drawable.default_profile. I should also search the project for any remaining nine- or ten-digit literals. As for a check, each marker should show its expected drawable on the map, and the build should compile with all three drawables present.